Logging in with WeChat never completes. When WeChat finishes authorising, it hands its login answer back to an entry screen it expects inside the app, and the app has no such screen, so the answer is lost. The login screen waits for a code that never arrives, and a first-time WeChat user is never sent on to bind a phone number. WeChat's login answer should reach the app, and the login screen should act on it when it returns to the front. The account tests should drive this through a real WeChat-style answer rather than by setting internal state directly.

WXTool holds two public statics, IS_WECHAT_LOGIN_SUCCESS and wechatLoginCode. Its comment says a WeChat login callback sets them and LoginActivity reads and resets them in onResume. The only writers I can find are in tests. In AccountTest, freshApp clears them, and wechatLoginBindsAPhoneOnTheFirstLogin sets them by hand and then builds a second LoginActivity so its onResume sees them. That test exercises LoginActivity's half of the handshake and nothing more. The half that should receive WeChat's answer is missing, so in the app the flag probably never becomes true.

The WeChat open SDK delivers answers to an activity named WXEntryActivity in the app's wxapi package. That activity passes its intent to IWXAPI.handleIntent and implements IWXAPIEventHandler. I'll add it under com.tormevel.handicap.wxapi. On onCreate and on onNewIntent, it creates the API with WXTool.APP_ID, handles the intent, and finishes. In onResp, a SendAuth.Resp sets IS_WECHAT_LOGIN_SUCCESS to true only when errCode is ERR_OK, and it stores the code either way. onReq and other response types do nothing. For this to compile, APP_ID has to change from private to public, and the comment on the statics should name the new writer.

I could send the code to LoginActivity some other way, for example an intent extra or a broadcast. LoginActivity already looks in WXTool on onResume, though, and onResume is exactly when it comes back after WeChat. Writing into those statics keeps the login screen unchanged and the fix small. The activity finishes right away so it never shows a blank screen over the login page. Handling onNewIntent covers the case where an instance is reused.

Beyond the class itself, the manifest probably needs the activity declared and exported so WeChat can launch it. That still needs a look. AllActivitiesTest creates every screen, so it should create this one too. With no WeChat extras, handleIntent should simply fail, and the activity should still finish without crashing.

The account test should go through the real path. A helper builds a SendAuth.Resp with the code and writes it into a Bundle. It then adds the message extras WeChat sends: the token key, the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package, and a checksum from the SDK's channel helper, whose name is unclear. If handleIntent rejects the checksum, onResp never runs. The helper then starts WXEntryActivity with that intent and asserts that it is finishing.

The test should not build a fresh LoginActivity. It should keep the ActivityController from the first screen, pause it, deliver the answer, and resume it. That is what happens on a device, and it pins down that the existing onResume hook picks up the code and starts RegisterActivity with is_wx_login. The later "second login finishes at once" step should also send its code through the helper. freshApp no longer clears the WXTool statics. This relies on LoginActivity consuming them in onResume, which each test that sends an answer does, but it is worth confirming that no leftover value reaches a later test. The test file should drop its WXTool import.